The basic pattern rules object no longer builds against the current core library. The set helpers, the pairwise mapping helper and the validated-tree constructor now take their arguments in one parameter list. The signature's logical operators are plain values rather than nullary calls. Fresh term metavariables come back under a wider static type. These rules build the assignment axioms, the quantifier side conditions and the propositional pattern builders, so they must compile again. Their logical behaviour, including the order of arguments to the set operations, must stay exactly as it is.

Today this object calls several helpers in curried form. It calls `mkvtree(concl)(prems)(comment)`, `primitive.detdifference(a)(b)` and `primitive.detintersection(a)(b)`, and `primitive.mapcar2(f)(xs, ys)`. It also reads the boolean connectives and the equality operator from `globalsig` as `bool_not()`, `bool_imp()`, `eq_op()`, `bool_true()` and so on. The surrounding code has moved to single parameter lists for these helpers and to parameterless members on the signature. None of those call sites type-check any more. The job is mechanical, but it touches the logic of the side conditions, so I want each rewrite to keep its meaning exactly.

For the set operations the main risk is swapping operands. `detdifference(vli.varlist1, detintersection(asgalpha, freephi))` must still mean "the bound variables minus those assigned and free in phi". That check appears twice, once for the left and once for the right quantifier case, and both keep the same shape. In `val_exl_allr` the nested intersection of `phi.free`, `restseq.free` and `vli.varlist1` is symmetric in effect, but I keep the order anyway. In `asg3_ax` the disjointness of `x1` and `x2` stays as it is. So does the requirement that no term in `x3` mentions a variable of `x2`, still written as a map followed by `contains false`.

For `mapcar2` the function becomes the first argument of the same list, followed by the two lists. The lambdas themselves do not change. Each one still calls `fail` when a variable's type differs from its term's type, so `asg1_ax`, `asg2_ax` and `asg3_ax` still reject ill-typed assignments. The `mkvtree` calls in the tree-validation helper and in `asg1_ax` only change how the conclusion, premises and comment are passed.

The `newtermmv` calls in `asg4_ax` and the following rule are the less trivial part. The fold accumulates a `List[Termmv]`, and `PatAp` and `mk_patcon_equation` consume those lists as pattern expressions. Since the constructor probably returns a more general type now, I cast each result to `Termmv`. An alternative is to widen the accumulator type, but that spreads into `mk_patcon_equation`, into the `PatAp` arguments, and into the second fold that appends `sigmas`. Casting at the point of creation keeps the rest untouched. The cast does assume that `newtermmv` really builds a term metavariable here, and that needs a look at its definition. If the cast is wrong, it fails loudly rather than silently.

Other edits in this pass belong elsewhere and leave this file's lines alone. One is the pattern-matching change that drops a quantifier when its substituted variable list is empty. Another is the new expression helpers. I only need the shapes this file uses to line up.

A test should pin down several behaviours. `mk_patcon_equation` with an empty list should still yield the `bool_true` constant, and with one pair it should yield a single equation. `asg1_ax` should fail on a type mismatch and otherwise produce a validated tree commented "asg1-ax". `asg3_ax` should fail when `x1` and `x2` overlap. The quantifier validity checks should accept exactly when every bound variable is both assigned and free. `asg4_ax` should produce metavariable lists of the same length as the operation's argument types.